On the watch app's rain page, a chart is shown with no way to see what its colours or levels mean. Tapping the chart should reveal a legend that is hidden by default. The watch app test should cover this behaviour.

The watch app test already pages through the GridViewPager. On the rain page it waits for a RainFragment and checks that hourView reads "14h05". Nothing checks the legend yet. The wanted behaviour is that the legend starts hidden, so the small watch screen is not cluttered, and a tap on the chart makes it visible. I am extending the test here. The fragment's touch handling and the legend's default visibility probably also need changes in the RainFragment code and its layout; I should check that a view with id legendLayout exists and starts as GONE, and that a touch listener is attached to rainLayout.

To simulate the tap I dispatch a MotionEvent straight to the rainLayout view instead of driving a real gesture. That keeps the test synchronous: I can assert on legend visibility right after the dispatch without another waitUntil. I send only an ACTION_UP event, so the listener has to react to the up event itself, not wait for a full down/up click sequence. The test pins down two things: the legend is GONE before the tap and VISIBLE after it.